When the floating audio player is given a track whose source fails to load, for example an unreachable URL, the float is left stuck. It still looks as if it is playing, and there is no usable way to retry or close it. A failed load should leave the float paused with its close button visible, so that the next tap loads the track again.

Right now autoPlayListener builds a MediaPlayer, sets listeners for progress and completion, calls prepareAsync and hides mFloatClose. Nothing handles an error, so when preparation fails the dead player stays referenced. The float keeps looking active, with mFloatPlay selected and close hidden, and the progress messages keep coming. I want to treat a load failure like a track that ends at once. So I'll add an OnErrorListener that removes pending MP3_PRO_WHAT messages and releases the player. It clears the player field only when that field still points to the failing instance, since a newer track may already have replaced it. It then deselects mFloatPlay, shows mFloatClose, and returns true so no completion callback follows.

In ListenTest I'll load a third track and invoke the error listener. Then I'll check that the failed player reaches State.END and that float_close is VISIBLE. A tap on play_mp3_layout should build a new player that is playing. A second tap should pause it, and close should end that new player.